The hive mocopter boss crashes when its energy meter actor is gone. Once the boss has become embedded, the meter is detached and cleared. Anything that touches the meter afterwards then throws a null pointer exception. That includes a second embed, a shot attempt, a swarm spawn, or a "refresh_energy_meter" game event. The result is a crash at the end of the fight or shortly after. The boss should tolerate a missing meter by quietly skipping the meter-related work instead of crashing. Events should still be consumed as before.

Right now `isEmbedded` calls `bossActor.removeFromParent()` and sets `bossActor` to null, with no check. After that, any path that reads `bossActor` dereferences null. The burst logic checks `bossActor.value.getWrappedValue() < 3f` when not shooting. The swarm logic checks against `15f`. The `refresh_energy_meter` handler calls `bossActor.value.setValue(...)`. A second `isEmbedded` call would also fail right away. Those paths can probably still run after embedding, for example from timers or queued events.

I'll guard each dereference instead of trying to stop the callers from reaching these methods. Callers may be in other classes and in timing-dependent code. In `isEmbedded` I only do the detach when the actor exists and still call `super.isEmbedded()`, so the parent's cleanup runs every time. In the burst path I extend the `!shooting` condition so the meter check is skipped when the actor is null. I'm not yet sure what the code after that block does when shooting is false and the actor is null, so I need to check it. In the swarm path a null actor means an early return. Without the meter the cost check can't be made, and spawning for free would be wrong. In the event handler only the `setValue` is guarded. `E.consume()` still runs, so the event still doesn't fall through to `Mocopter.handleEvent`.

Tests should cover three things after embedding. Calling `isEmbedded` twice must not throw. A refresh event must be consumed without error. Both attack paths must do nothing instead of crashing.